When the Bluetooth link to a lock drops in the middle of authentication, the open attempt is not retried even when retry is turned on in the central manager's options. The user's open just fails, although a second connection would very likely succeed. A link lost during authentication should be treated like any other recoverable loss: with retry enabled, the peripheral should reconnect, authenticate and open the lock once, and the caller should see a second successful connect followed by a successful authentication and open, with no authentication failure or disconnect reported in between.

In PPLBasePeripheral's connection-state callback, I record previousConnectionState, then overwrite connectionState with newState and log it. Only after that, in the else branch for STATE_DISCONNECTED, do I call onDisconnectResult(gatt). So by the time onDisconnectResult runs, connectionState already says disconnected. That is probably why a drop during authentication isn't retried: whatever onDisconnectResult checks to decide whether the loss was mid-operation and worth a retry, it sees the post-loss state, not the state we were in when the link went away.

The fix I want is to let onDisconnectResult see the state before the loss. For a disconnect I call onDisconnectResult first, and only then set connectionState to STATE_DISCONNECTED and return. Connected and connecting keep the old path, where connectionState takes newState before the rest runs. I change the log line to print newState directly, since connectionState is no longer updated at that point for a disconnect. I could instead change onDisconnectResult to read previousConnectionState, or pass the old state in. But onDisconnectResult may depend on connectionState in more than one place, and I'd rather not audit every read. Reordering keeps its view consistent. I still need to confirm that nothing it calls expects connectionState to already be disconnected, for example a reconnect that checks we are not connected.

A retry raises a second issue. On STATE_CONNECTED I post a runnable that calls gatt.discoverServices(). If the link drops and the gatt is closed, or a retry replaces mBluetoothGatt before that runnable runs, it would start discovery on a stale gatt and, if that fails, call cancelConnection(), which could tear down the new attempt. So the runnable should return early when gatt is no longer mBluetoothGatt. I'm assuming the disconnect path clears or replaces mBluetoothGatt; that needs a look in onDisconnectResult and the close logic.

Edge cases: a drop with retry disabled must still end as before, with disconnect reported and no open. An ordinary disconnect after a successful open must not trigger a retry. The existing wrong-secret test covers one of these: auth fails, the link is dropped, and "auth:false" and "disconnect:true" must still appear with no open. Since connectionState now updates after onDisconnectResult, I need to make sure a deliberate disconnect after auth failure isn't mistaken for a loss mid-authentication.

For the test, OpenLockTest's open helper does everything in one go. I split it into restoring the peripheral and executing the open, and keep the StandInLock in a field so tests can reach it. The new test restores the peripheral, sets enableRetry on the central manager's options, and executes. It then runs the main looper one task at a time until peripheral.isAuthenticating is true, calls lock.dropLink(), and idles the looper for 5 seconds.

The test should pin down the exact event sequence "connect:true", "connect:true", "auth:true", "open:true", with no auth failure or disconnect in between, and an openCount of 1. That proves the retry happened, that it ran from reconnection through to opening, and that the lock opened exactly once.